This runnable, which handles package extraction and starting the background messaging engine, refers to several helper classes by names that have nothing to do with what they do. The method channel for background messages is called `ProductDetails`, the holder of the application context is `NetworkLog`, the file helper with the base path and file removal is `MeshGameLoader`, and the table of extraction records is `NetworkState`. Anyone reading or debugging this code is misled. Each class should carry a name that says what it does, and the runtime behaviour must stay exactly the same.

This runnable covers two jobs. In the extraction branch it checks whether a package has already been extracted. For that it reads a base path from `MeshGameLoader.basePath`, deletes any earlier copy with `MeshGameLoader.removeFile`, hashes the package, and updates the record in `ExtractRegistry.state`, which is typed as `NetworkState` and read through its `entries` map. In the background-engine branch it gets the application context from `NetworkLog.context`, builds an `EngineHolder`, and attaches a `ProductDetails` built on the engine's `BundleExecutor` with the "plugins.flutter.io/firebase_messaging_background" channel name.

The code is correct but hard to read, because none of these names match their roles. `NetworkLog` logs nothing here; it only holds a `Context`. `NetworkState` holds extraction records keyed by context id. `MeshGameLoader` is used only for a base path and for deleting a file. `ProductDetails` is built from an executor and a channel name, then stored as `bridge.secondary` so the Dart entry point has a handler, which makes it a method channel. A reader tracing the background messaging setup would look in the wrong places.

I plan to rename the classes themselves rather than work around the names at this call site. Java has no type aliases. A thin wrapper with a better name would give two classes for one concept, and the old misleading one would stay available to everyone else. Comments beside each use would not help anyone who meets the class somewhere else. So the types become `BackgroundMethodChannel` in `channel`, `ContextHolder` in `global`, `FileHelper` in `loader` and `ExtractRecords` in `state`. Every reference here switches to them: the imports, the two `basePath` reads, the `removeFile` call, the local typed from `ExtractRegistry.state`, the three context reads, and the channel construction. The packages stay the same, so only the simple names change.

None of this should change behaviour. The static fields `basePath` and `context`, the `entries` map and the channel constructor keep the same shape, so the logic is untouched. That includes the early `break check` when streaming assets exist, the dirty-record handling, the md5 comparison, and the `primary` guard that stops a second engine from being created. The channel name string must stay exactly as it is, because the Dart side registers against it.

The declaring classes have to be renamed in their own files. `ExtractRegistry.state` has to be redeclared with the new records type. Every other file that imports the old names needs updating, and I still need to search the project for each of them; the context holder in particular is probably used widely. I should also check for reflective lookups or string references to the old class names, such as keep rules or manifest entries, because the compiler would not catch those.

Since this is only a rename, the main check is that the whole project compiles with no leftover references. Beyond that, tests should confirm that a clean record with an existing streaming-assets path still skips the copy and extraction. They should confirm that a matching package md5 still short-circuits, and that a failed extraction still marks the record dirty. They should also confirm that starting the background executor with and without args creates one engine and attaches a channel on the same channel name before the Dart callback runs.